ColorItem's fields have names that don't say what they hold. The numeric id is called startTime, the stable id is endTime, and the display name is label. Code and tests that read them are hard to follow. The fields should have names that match what they mean, and behaviour should not change.

ColorItem is a filter entry. Its fields are named as if it were a time range: startTime holds the entry's id, endTime holds the id that schedules store as filterId, and label is the name shown on cards and widgets. PrefsStoreTest also reads enabled, visible, hue and saturation, which seem to hold pro-only, factory, mode and tile. I am renaming these to id, staticId, name, proOnly, factory, mode and tile. Changing only comments would leave every caller confusing to read.

This is a pure rename, so every reader has to follow it. ScheduleAdapter rewrites filterId from the staticId and sets nameView from name. The tests change too. ScheduleListFragmentTest compares the first card's nameView against filters.get(1).name, and the other tests read id, staticId and name. No assertion value should change. The tests should still pin down that the card shows the correct filter name and that the stored ids stay the same.